Several Robolectric screen tests repeat the same boilerplate to catch the next screen a login launches. They poll shadowOf(activity).getNextStartedActivity() into a one-element Intent array. AppMigrationTest and TermsInterstitialTest both do this. The pattern is noisy and easy to get subtly wrong. Each test should get the next launched Intent in one readable call, so the assertions stay focused on the screen under test.

Right now AppMigrationTest signs in with the SAML response. It then allocates Intent[] next = new Intent[1] and calls AppHost.await with a lambda that assigns shadowOf(start).getNextStartedActivity() into next[0] until it is non-null. Only after that does it assert on next[0] and build AppMigrationActivity from it. The array exists only so the lambda can write a result out. TermsInterstitialTest has the identical dance. I'd rather put the wait-and-capture into the shared host as AppHost.next(activity), returning the Intent directly. The await helper already polls, so next can wrap it and hand back the first non-null started activity.

With that, this test uses a plain Intent local, and the shadowOf static import is no longer needed here. The assertNotNull still makes sense in case next returns null or the behaviour changes. The component class check and the message-text assertion on GET_APP_BODY stay the same. The test should still pin down that the login leads to AppMigrationActivity and that it shows the partner- and app-name message. TermsInterstitialTest moves to the same helper at the same time.